The challenge-mode test reads the game through member names that say nothing about what they hold. The results panel is reached as `musicPlayer`, and its shown state is read through `enabled`. The profile's highest passed level comes from `getSecondStat`. A level row's unlocked state is `enabled2`, and the match's move value is `getValue`. Because of this, the test's assertions are hard to check against their own messages. Across the project these members are being given names that match their meaning, and this test needs to follow so it keeps compiling and stays readable.

Right now the challenge test gets at game state through opaque accessors. The level-list check compares the number of rows with `Math.min(25, reached + 2)`, where `reached` comes from `front.getSecondStat()`. It then asserts `enabled2` on every row. The play loop dismisses a popup when `popup.isInPlay()` is true. It presses key `49 + match.getStats().correctIndex` and compares the token's movement with `match.getValue()`. The results section polls `getScreens().musicPlayer.enabled` and reads widget 128 and medal `137 + grade` out of `results.mState`. The level-2 check asserts 6 on `getMap().width` and `getMap().height`, although the comment says these are the strongest and weakest topics.

The cause is naming, not behaviour. The test is correct in what it checks, but the names contradict the assertion messages. "the results show" is tested against something called `musicPlayer`. "topic 6 (any)" is tested against map width and height. The other test files are being updated the same way: WinTest and QuestionTest move to `results`, `visible`, `title`, `isOpen`, `getQuestionTopic`, `getAsked` and `getCorrect`. So this file has to move to the new member names as well, or it stops compiling.

The mapping I'm using is meaning-based. `getSecondStat` becomes `getHighestLevel`, since the test uses it as the last passed level, and -1 means none. `enabled2` becomes `selectable`, the unlocked flag on a list row. `isInPlay` on the popup becomes `isShowingHint`, because the loop answers it with OK. `getStats()` becomes `getAnswerState()`, which carries `correctIndex`. `getValue()` becomes `getSteps()`, the move value that starts at 6 and falls to 1. On the results panel, `musicPlayer` becomes `results`, `enabled` becomes `visible`, and `mState` becomes `layout`. On the map, `width` and `height` become `strongestTopic` and `weakestTopic`. The comment that cites `handleMode24` now names `handleLevelEndKey`. I'm keeping the rename purely mechanical rather than also restructuring helpers. Mixing in logic changes would make it impossible to tell whether a later failure comes from a rename or a behaviour change.

Edge cases are mostly about not changing numbers by accident. The row-count bound of 25, the 23-square map, the 12000 ms limit, the 11000 ms wait, and the `code == 4 ? value + 2 : value` rule must all stay exactly as they are. `profile.levels[0]` and `getLevel(0)` keep their names, so the save round-trip is untouched. I need to be careful that `visible` on the result panel means the same as `enabled` did. The polling loop is bounded at 5000 ms, so a wrong flag would show up as a timeout, not a hang.

Beyond this file, the renamed members themselves have to exist under the new names. That means `SkillStats`, `ResultPanel`, the list item class, the popup, `Match`, the map class and the screens holder. Every other caller probably needs the same update too. GameController already shows parallel renames such as `moveChosen` and the key-code helpers. Whatever still refers to the old names needs a look when this lands.

The test should keep pinning the same facts. The levels passed plus the next one are listed, and each is selectable. A right answer moves the token by the step value, plus two on a +2 square. The results panel becomes visible with the question count and the medal for the grade. The best result survives a save and reload. Typed code 0 sets both topics of level 2 to 6. After a resume the step value never rises. A timeout counts as wrong, drops the steps to 1, and moves the token one square.